The player manager built on PLMediaPlayer still closes the floating mini-player through the old FloatingPlayerManager class. That handling now belongs to the utils VideoPlayerManager. Starting a prepared video should keep dismissing any open floating window, and the project needs to build against the current class.

Right now the onPrepared listener does three things in order. It calls callback.onPrepared2(mp), then player.start(), and then asks FloatingPlayerManager.getInstance() to closeFloatingPlayer(). I am pointing that last call at com.solvovio.client.utils.VideoPlayerManager, which probably holds the floating-window logic now, and dropping the FloatingPlayerManager import. The catch is that this class is also called VideoPlayerManager. An import of the utils class would collide with it, and a bare VideoPlayerManager.getInstance() would resolve to this class, which probably has no such method. Java has no import aliasing, so I write the fully qualified name at the call site rather than renaming one of the two classes.

The order stays as it is: callback, start, then close. Other places that still refer to FloatingPlayerManager need a look. A test should check that preparing a video dismisses an open floating player and does nothing harmful when none is shown, and that the build no longer needs the old class.